The code that reads and writes the small properties files in the app's data directory is copied into two places, the server profiles and the proxy settings. Both copies open the file the same way, treat a missing file as empty and fail the same way. I want that to live in one place, so a fix or a new settings file doesn't need yet another copy.

Right now ProfileManager and ProxySettingsDialog each build a File under Main.getDataDirectory(). Each loads it into a Properties only if it is a file, and wraps a read IOException in an IllegalStateException naming the file. Each writes with Files.newOutputStream and props.store with its own comment. The code is the same apart from the file name and the comment. Since both already depend on Main for the data directory, I'll put package-level static helpers there: one that loads a named file (missing reads as empty) and one that saves with a comment. That seems better than moving each file's logic into its own private method again. ProxySettingsDialog is probably in the same package, since it calls Main.getDataDirectory() without importing it; if not, the helpers will need wider access.

Behaviour must stay the same. A missing file gives empty Properties, so applySavedSettings still changes nothing. Read errors still throw IllegalStateException. The save helper throws IOException, so the dialog can keep showing its error message and return, and saveProfiles still passes the error on. Each caller then keeps only a file-name constant, and its File and stream imports go. A test should check that a round trip keeps keys and a missing file loads as empty.